The choose-episode dialog binding still reads the view model fields `followState` and `title`, but the view models now expose their observables as `stateLive` and `titleLive`. Until the binding reads the current names, the dialog's follow state and title won't stay wired.

Today `ChooseEpisodeDialogBindingImpl` reads `viewModel.followState` when the 0x19 dirty bits are set and `viewModel.title` when the 0x1a bits are set. It passes each result to the live-data registration; the title goes to slot 1. The view model fields seem to have been renamed. The sibling `DialogChooseWatchBindingImpl` moves to `stateLive` and `titleLive` in the same way, so the old accessors probably no longer match. The fix is only a rename of the two reads. The dirty-flag checks, the null-view-model path and the registration calls stay as they are. Registering null when there is no view model still drops the previous observer.

I could add aliases on the view model instead. But the other bindings are moving to the new names directly, so matching them is cleaner. I still need to check that the new fields have the same LiveData types the local variables expect. A test should check three things: setting `stateLive` or `titleLive` after binding updates the dialog, and a null view model leaves no dangling observer.